The login view contract's callbacks for a finished login and for a sent SMS code are named differently from the other callbacks on the same view. For example, setPasswordSuccess is named after the request it answers and ends in "Success"; these two are not. That makes the contract harder to read and search. Both callbacks should follow that same pattern on the account view, with every screen that implements the view updated to match. Login, registration, password reset and code-sending behaviour must stay exactly as it is now.

The presenter's login-type success callbacks call getView().onLoginSuccess(loginTo), usually right after hideLoading. In phonePwdlogin the order is reversed and hideLoading comes second. The sendCode callback calls getView().showSmsCode(entity). LoginContract's AccountView declares both methods next to setPasswordSuccess, which already uses the "request plus Success" style. I want the two callbacks to follow that style: getLoginToSuccess for the LoginTo result and sendCodeSuccess for the code response. I considered keeping the old names as default methods that forward to the new ones. That would leave two names for the same event and let implementers override the wrong one, so a plain rename is cleaner.

Because this is an interface rename, every implementer has to change in the same step. That means UserNameLoginActivity, UserNameRegisterActivity, EmailFindPassWordFragment, PhoneCodeLoginFragment, PhoneFindPassWordFragment, PhonePwdLoginFragment, PhoneRegisterSetPwdActivity and PhoneRegisterV3Fragment, including their empty overrides. Several fragments have comments that mention showSmsCode: the smsService and serviceName defaults and the onCodeSent notes about the button staying unclickable. Those comments should name the new callback so they don't point at a method that no longer exists. Method bodies, argument passing and call order in the presenter stay as they are, including the success-before-hideLoading order in phonePwdlogin.

A test should check that each presenter path delivers the same LoginTo or SMSSeviceEntity object to the renamed view method. The compiler will catch any implementer I miss, but a search for the old names, comments included, is still worth doing.